The binding class for the fund header view finds its child views, but it only keeps the root. Code that inflates the header cannot reach the image, the top and root layouts, the trend text or the type-name text. They should be reachable directly from the binding object, so callers can fill and style the header.

At present, ViewYingMiFundHeadBinding holds only the private rootView field. Its private constructor already receives imgView, topLayout, rootLayout, trendText and typeNameText, which bind passes in once it has found them. The constructor then drops all of them. The doc comment says "all four children", yet five views arrive besides the root. That wording is unclear, and I'll leave it as is. Because nothing is kept, callers have to fall back on findViewById, which defeats the purpose of a view binding.

The fix fits the usual binding pattern: one public final field for each child, marked @NonNull with the same type as its constructor parameter, and assigned in the constructor. The constructor signature stays the same, so bind and inflate should need no changes, though bind's lookups still need a look. I am not making the fields private with getters, because callers use binding classes through direct field access. A test should inflate the layout and check that each field is non-null and is the same instance as the view with the matching id.